In the maintenance checklist list, a row whose result is not 0, 1 or 2 can show a radio button checked from a different item, because the rows are recycled. Such rows should appear with no option selected, so the displayed status matches the actual data.

Right now onBindViewHolder reads content.getResult() and checks rb_ok for 0, rb_complete for 1 and rb_maint for 2. For any other value it does nothing. RecyclerView reuses ViewHolders, so a holder that was last bound to a row with result 2 keeps rb_maint checked when it is rebound to an unanswered row. The user then sees a status that was never recorded. The fix is a final else branch that unchecks all three buttons. I'm setting each button false explicitly rather than calling clearCheck on a parent group, because I would still need to confirm that these buttons share a RadioGroup. The comment above the branch also has to change to say the buttons end up unchecked.

One thing to check: whether setChecked(false) fires the shared click listener. It is a click listener keyed on view id, so it probably doesn't. It calls changeRadioGroup, though, so I'll confirm that.

A test should bind a holder with result 2, then rebind the same holder with something like -1, and assert that all three buttons are unchecked. It should also check that results 0, 1 and 2 still select the right button.